Under Robolectric, a looping sound such as the dial ringtone stalls any test that lets the clock run for a while. Once the test reaches many seconds, for example a dial left unanswered for twenty seconds, the main looper falls further and further behind and the test never finishes. Looping clips should keep looping at a steady one-second pace, so that long timeout tests can run.

Right now the test host sets a media info provider that makes every sound a one-second clip, MediaInfo(1_000, 0), and leaves the end-of-clip handling to ShadowMediaPlayer's default event. For a looping player, that default restarts the clip, and the restart schedules the next end. Then the end gets scheduled a second time. So each second the number of pending end events doubles, and a ringtone left running for a long stretch floods the looper. This was harmless while tests only ran for a couple of seconds. The new tests run the clock to 20 s for an unanswered dial and for the match ring-off.

Instead of leaving this to the shadow's playback logic, I clear the default events and schedule my own at the 1_000 ms offset. If the player is looping, the event only winds the position back to 0: it sets the current position to 0 and then subtracts currentPositionRaw, so the raw offset nets to zero. The shadow's own scheduling then arranges the next end exactly once. If the player is not looping, the event does what a real end does, doStop followed by invokeCompletionListener, so completion callbacks still fire. A test should run a ringing dial for 20 s and check that the dial times out, with the expected toast and screen, rather than hanging.